The exam play screen has two faults. For items with no original audio, pausing during reading time and resuming leaves the flow in an inconsistent state, because the reading phase is recorded as if it were already past playback. Reading time should behave the same whether or not audio exists, and skip playback only when reading ends. Separately, answer JSON uploads behave backwards: a successful upload shows the retry dialog, while a failed one submits the result with the returned URL. Successful uploads must submit the result, and failures must offer a retry.

Today, when reading time starts, the fragment sets the reading tag, starts the progress timer and then picks `stage`. It uses 1 when `getController().getAudioUrl()` is non-empty and 2 otherwise, so that the end of reading falls through `advanceStep` case 2 straight into answer time. The cost is that during reading `stage` no longer says "reading" for audio-less items, and this block runs again on resume, overwriting whatever stage the pause logic expected. I want `stage` to be 1 for the whole reading phase. The audio check moves into `advanceStep` case 1: if the URL is empty, it sets `stage = 2` and returns the result of calling `advanceStep()` again, which lands in the existing case 2 path. I prefer this to patching the resume path, because the skip decision then happens once, at the point of transition, instead of being encoded in state that other code reads. The recursive call must come before the play-original tag, and before `timing` is reset, so neither is applied for a playback that never happens. `stopTimer` running again on re-entry should be harmless, but it is worth confirming.

The two `AnswerUploader.uploadAnswerJson` callbacks have their bodies reversed. `onSuccess` calls `showUploadRetryDialog` and `onFailure` sets the ext URL and calls `uploadResult`. I swap them in both places. Success then stores the returned URL with `setExtUrl` and submits, and failure shows the retry dialog with the unchanged result.

In `onRecordStart`, when not playing, I also set `paused = true` next to `timing` and `playStarted`. I need to check how `paused` is read elsewhere to confirm this matches the resume handling. Tests should cover several cases: an item without audio reaching answer time after reading, including after a pause and resume mid-reading; an item with audio still entering playback; and upload success and failure each reaching the correct path.